The Track base class no longer matches the editor API it calls. The undo history class, the track editor's listener, its callback and refresh task, the transition objects and some clip fields have been renamed or reshaped elsewhere. Track still uses the old names, so it does not build. Track needs to work against the current API, with the same behaviour as before. When a piece is re-added, its state should be restored. Removing a clip should shift later clips in a locked timeline, record undo steps, and refresh the editor. The Thumbnail holder should carry the fields its users now expect.

Track sits between clip data and the editor. When a piece is re-added, it registers the piece with VENativeHelper and pushes its frame range. It then notifies the host and reapplies labels, transitions, media swaps and speed. For a locked owner with trackId 2, removing a clip walks the TimelineTrack2 items and moves each qualifying clip0 left by positionTime minus baseTime. It rewrites inPoint and sourceStart, recomputes a pixel value as 150.0F / 30 times inPoint, and updates the native frame range. When archive is set, it records command 7, 10 with before and after clones. It then tells the editor callback about the change and fixes neighbour ids. Finally it drops the clip from pieces and posts a refresh on the UI thread.

All of these calls now point at names that have moved. The history singleton is UndoManager, no longer CommandBatcher. TrackEditor now exposes EditListener as a real inner class whose host method is onPieceAdded, not refreshSurfaces. Its activity field is activity, and its invalidation runnable is invalidateTask. TrackEditor.EditorCallback used to be empty, which is why Track cast to VEEditorActivity.EditorCallback and called onChanged(false). It now declares refreshClips(), so I can call that directly through listener.trackEditor.editorCallback with no cast. That cast was the awkward part, and dropping it is the main design gain. I only rename things to keep the same behaviour. I don't add adapters or keep old names as aliases, because the other files have already moved to the new names.

The transition calls need care. The in-transition and out-transition objects no longer have release(). The method to call is dispatchAll() on transitionIn and publishAll() on transitionOut. The two objects use different names, which is unusual. I should check that those two fields really have different types and that each method does what release() did. Otherwise the re-add path could quietly skip restoring transition state.

The field rename matters most. The shifted clip's computed width now goes into frameWidth instead of frameLeft. TextTrack's comments describe frameWidth as a 150-per-second pixel size, which fits the same 150.0F / 30 scale. Still, I want to confirm that frameWidth is what the timeline view reads for this value. If the clip class has both a left offset and a width, writing the wrong one would draw shifted clips incorrectly even though everything compiles.

Thumbnail changes shape: timeMs becomes time, and it gains an int count. Every reader and writer of timeMs has to be updated. I should find who fills count, probably the thumbnail generator, so it doesn't stay at zero where a real value is expected. The LoadingManager singleton handling in refreshEditor stays the same. Only the way Track gets the activity changes.

Tests should check several things. Re-adding a piece should reach onPieceAdded with the timelineId, pieceId and trackIndex. Removing a clip from a locked trackId 2 owner should move later clips by positionTime minus baseTime and set the width field from the 150/30 scale. It should also add exactly one 7, 10 undo command per moved clip when archive is true, and none when it is false. The callback's refreshClips should fire once per removal. The clip should be gone from pieces before invalidateTask runs on the UI thread.